Three helpers still sit in the set-aside file of unbuildable members, and they are kept out of the compiled CustomerPointsDialogKt class. appendElement appends an element to a StringBuilder. rememberDefaultColors resolves the default colour tuple. flagColor picks a scheme colour for each Flag value. The things they depend on now build, so these helpers should be compiled with the rest of the class and callable from it. They should behave exactly as they do today, and the set-aside file's note should say accurately what remains there.

The built class currently holds PointsDialog, CustomerPointsContent and the restart plumbing. The set-aside file keeps members that could not compile: the two composable singletons, appendElement, rememberDefaultColors, flagColor, chartColors, trimIndent and trimMargin. Its header gives the blockers: SubscriptionUiKt.resolveColors for rememberDefaultColors, and Flag's SELL through WASTE plus LocalColorScheme for flagColor. Those pieces now resolve. appendElement only needs Action and IOException, and nothing ties it to the still-broken members.

I'll move the three methods unchanged to the end of the built class rather than rewrite them, so behaviour stays the same. The other choice would be to leave them parked until chartColors and the rest build, but that keeps working code out of reach. In the header comment I'll drop the three from the list of blockers and add a note that they now live in the built class. The singletons, chartColors, trimIndent and trimMargin stay where they are, together with the imports they still use.

Some edge cases need to stay as they are. In appendElement a null with no action goes through the CharSequence branch, so StringBuilder writes "null". A Character is appended as a single char. flagColor merges SELL_RETURN and BUY_RETURN onto field j under one group key, and any other Flag throws through ComposeErrors.e. The group keys must not change. Tests should cover appendElement with an action, with null, with a Character and with an arbitrary object, and flagColor with each of the five flags. It is also worth checking that IOException is imported in the built class.